In the cross-app web view screen, the shortcut-creation flow has rough edges. When no icon path is given, the default logo resource is opened and decoded, but the stream is never closed. When downloading a custom icon fails, the user sees nothing, only a debug log entry. The web view also allows every kind of mixed content without restriction. The flow should release its resources, tell the user when the icon download fails, and use a more moderate mixed-content setting.

When iconPath is empty, the shortcut code passes the stream from getResources().openRawResource(R.mipmap.logo) straight into BitmapFactory.decodeStream and never closes it. I want to open it in a try-with-resources block so it closes whatever decodeStream does. That means declaring bitmap as null before the block. Closing can throw IOException, so I catch it and print the stack trace, and I need imports for InputStream and IOException. If decoding fails, bitmap stays null and reaches the tip dialog and shortcut code. Before, it could also be null when decoding failed, so I still need to check how that later code handles null. In the download callback, onFail only logs errorNo and strMsg. The user taps to create a shortcut and nothing visible happens. I will add ToastUtils.showShort with a short Chinese message asking them to retry later, and keep the log line for diagnosis.

In the web view setup, setMixedContentMode uses MIXED_CONTENT_ALWAYS_ALLOW. I plan to switch it to MIXED_CONTENT_COMPATIBILITY_MODE. That lets the WebView decide which insecure subresources to load instead of allowing all of them. Pages that pull scripts over plain http from https origins may stop working, so the hosted cross-app pages need checking. A test should confirm the default-logo path still produces a shortcut icon, that a forced download failure shows the toast, and that the usual pages still render in compatibility mode.